The token-based config fetch in AdLoader2 still builds and submits the old HttpRequest type. The rest of the SDK now submits AdRequest2 through RequestDispatcher. This call site should use the same request type, so the loader compiles and dispatches like every other network call.

Right now the loader builds a GET URL from HttpClient.Holder.INSTANCE.getUrl(9, "") with "?token=" appended. It wraps that URL in an HttpRequest.Builder, builds an HttpRequest from it and submits it to RequestDispatcher with a JsonResponseHandler. The request type is being consolidated. DispatchTask now holds an AdRequest2, and ObjectRequest casts to AdRequest2 and hands it to HttpConnection. So an HttpRequest built here no longer fits what the dispatch path expects.

The smallest fix is to swap in AdRequest2.Builder and AdRequest2 with the same constructor arguments: url, method, null for the builder, and builder, null for the request. HttpService.get already makes that exact swap. I am not switching to SdkUtils.buildPostRequest, because that helper issues POST and this call must stay GET. The URL, token handling and JsonResponseHandler stay as they are. Any other call sites still using HttpRequest need a look. A test should confirm the request is submitted as a GET to the token URL and that the JSON result still reaches the listener.